The purchase screen's code uses names that don't match what they hold. The field for the tapped purchase line is misspelled as click_purchae_model. The loop that parses the server's purchase list still uses goods and timesheet names (date_goods, item_timesheet, goodsModel), apparently left over from other screens. Anyone reading or changing the create/update and list-loading paths is pointed toward the wrong feature and has to work out what each variable really is. The names should describe purchases, and the spelling should be correct. The screen must behave exactly as it does now: same requests, same list, same dialogs.

The activity keeps the purchase line the user last tapped in the field click_purchae_model. onPurchaseData sets it on both short and long clicks. It is read in two places: when the edit dialog fills qty and purchasedescription, and in both add/update click handlers. There, any button label other than AddPurchase builds the update URL from its getId(). In the list response handler, each outer entry's "date" goes into date_goods and is appended to datelist. The inner "data" array is turned into PurchaseModel objects through gson as goodsModel, and those are collected into item_timesheet, which is then appended to MainList. The names say goods and timesheet, but every value is a purchase.

The cause is naming, not logic. The misspelled field sits next to a comment that explains why it must be set before the update branch runs. That comment is exactly where a reader needs to be able to trust the name. The goods and timesheet names in the parser suggest the code may touch another feature's data, which it does not. I want each name to say what it holds: click_purchase_model, date_purchase, item_purchase and purchaseModel. I'm choosing purchaseModel to match the parameter name onPurchaseData already uses.

I'm limiting this to renaming. I could also restructure things while I'm here, for example passing the clicked model into the dialog instead of keeping it in a field, or choosing create versus update by something other than the button label. Both would change behavior and need their own review, so they stay out of this change. URL paths, query parameters, the R.string lookups and the log tags all keep their current text. In particular, the log that masks the token before printing the URL stays as it is.

The locals in the parsing loop are scoped to that loop, so renaming them is contained. The field is different. It has no access modifier, so it is package-private, and another class in the same package could in principle read it. I need to search the project for click_purchae_model before renaming and update every reference. The compiler will also flag any reference I miss. I also have to update the comment in the add handler that names the field, so the comment and the code agree. The new local names must not clash with anything already in scope in those methods. Since purchaseModel is declared inside the inner loop of the response handler, it does not collide with the onPurchaseData parameter, which lives in a different method.

The same cleanup is going on in neighbouring adapters. The timesheet adapter's delete path and time summing still say note and names, the users adapter confuses contract with contact, and the goods adapter has the iyemqty typo. Each file gets its own local renames. Nothing across those files depends on the names I'm changing here, as far as I can tell, but the project-wide search will confirm that.

For verification, the main guarantee is that the project compiles and behaves as before. A useful test would pin down two things. First, tapping a purchase line and submitting the dialog under the UpdatePurchase label builds an update URL containing that line's id. Second, the AddPurchase label still builds the create URL. A second check would feed a small two-date response through the list parsing and assert that datelist and MainList stay parallel, with each date paired to its own lines. Those tests should pass unchanged before and after the rename.